The state classes and view models call their null-parameter checks and equality checks through a helper class named support2.Intrinsics. Other files use qs.k_2 for the same checks. These names are unclear. They should all use the standard Kotlin runtime Intrinsics so the code is readable and consistent.

Today AssociateTagSuccess does two things through support2.Intrinsics. Its constructor rejects a null associateTagResponse with checkNotNullParameter, which is what lets hashCode assume the response is present. Its equals compares the response with areEqual. The same pattern shows up in ErrorState3, ErrorResult2, LeadStageSuccessState, ContactsSuccessState and the portal view models. EmptyStateData makes the same calls under the even more opaque qs.k_2.g and qs.k_2.c. I'm pointing every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual match how these names are already used. That means the behavior should not change: null still fails at construction, and equality stays null-tolerant.

In most files I use the fully qualified name, so no imports need to be touched. In EmptyStateData, which has many calls, I add an import for brevity. I still need to check that the Kotlin stdlib is on the classpath for every affected module. I also need to find any remaining callers of support2 before deciding whether it can go. A test should pin down two things for AssociateTagSuccess: a null argument throws, and two instances built from equal responses are equal and share a hashCode.